Several places in the status bar code compare against bare numeric literals: API levels in SDK checks such as 33 and 16, and a notification priority of 2. Readers have to know what the numbers stand for. Replace them with the framework's named values so intent is obvious, with no change in behavior.

Today PhoneStatusBar decides how to register its broadcast receiver with Build.VERSION.SDK_INT >= 33, passing RECEIVER_NOT_EXPORTED only on that branch. It shows a heads-up only when the notification's priority is >= 2. Both numbers are correct, but they are opaque. Build.VERSION_CODES.TIRAMISU is 33 and Notification.PRIORITY_MAX is 2, so switching to those names keeps the comparisons identical while stating what is actually meant. I fully qualify android.app.Notification at the priority check rather than add an import. That avoids any clash with another Notification type the file might use, though that is probably worth a quick look. Wrapping the numbers in local constants would only duplicate what the SDK already names.

The same pattern shows up elsewhere. The panel fling-end and global-layout listeners test SDK_INT >= 16, which should become JELLY_BEAN, and other files likely need the same sweep. Because only constants change, the behavior to pin down is equivalence. A test should check that priority 2 still triggers a heads-up and priority 1 does not. On the SDK side, receiver registration should still choose the flagged overload from 33 up.